The feedback flow builds the navigation arguments for the thanks-for-feedback screen through an opaque helper, `kotlin.reflect.p_2.i`. That name says nothing about what it does and is awkward to maintain. The bundle should be built with the standard AndroidX helper so the code is readable and consistent with the other screens being cleaned up. The navigation behaviour must not change.

In the non-zero branch of `ObserverAdapter`, once feedback is sent, the code re-enables the send button and reads `ratingBar.rating`. It wraps that value in an array holding a single "app_rate" pair and passes it to `kotlin.reflect.p_2.i`, which returns the bundle given to the navigation call for `R.id.navigation_thanks_for_feedback_root`. The same `p_2` helper is being retired in several other places, where `p_2.i("login_mode" to …)` becomes `bundleOf(...)`. Doing the same here keeps every call site alike.

`bundleOf` takes varargs of `Pair<String, Any?>`, so I spread the existing array with `*pairs` rather than rewriting it. This file already imports `kotlin.Pair`, so the array's type should still fit. I only need to add the `androidx.core.os.bundleOf` import. A test should check that the bundle passed to navigation contains "app_rate" holding the float rating.